The bounding-box type in the collision and stage code is named `com.badlogic.gdx.math.m`. The name says nothing about what it is, so anyone reading the collidable entities, fixture user data or level-reset code has to look it up. References should use a readable rectangle type name, with no change in behaviour.

In class `q`, the bounds field `B` is declared as `com.badlogic.gdx.math.m`. The `b()` override returns that same object. Elsewhere in the project, `g`, the `b_2` interface, `Collidable.getPosition()`, `af`, `GameLayer` and the map loader also pass `m` around. These places build it with x, y, width and height, read `.x`, `.width` and `.height` from it, and get it back from `RectangleMapObject.getRectangle()`. It is plainly a rectangle.

A rename touches every signature together. `b()` in `q` overrides the one declared in `b_2`, and `getPosition()` defaults to returning `b()`. If `q` changed on its own, its return type would no longer match the interface. I am therefore switching every use to `com.badlogic.gdx.math.Rectangle` at once, rather than adding a wrapper or an alias. `GameLayer` uses these objects as `HashMap` keys, so `Rectangle` needs to keep whatever equals and hashCode behaviour `m` had. I should check that. I also still need to look through the files not covered here for any remaining references. A compile is the main check. Beyond that, a test should confirm that `q.b()` returns the same object as `B` and that reset still puts platforms back where they first stood.